The vocabulary listening screen can crash or misbehave when the user leaves it while the audio resource is still loading. The callback then acts on a player that is gone or has been replaced. The player should also be freed when the screen is destroyed, so that leaving and returning works cleanly.

Right now, when `isPrepared` is false, `initPlayer()` runs and then `presenter.getResourceInfo` is called. Its callback uses `mediaPlayer!!` to call `setDataSource` and `prepareAsync`. That callback is asynchronous. If the fragment is destroyed, or `initPlayer()` runs again, before it fires, the `!!` can throw, or it can configure a player that no longer belongs to this request. I'll capture the player in a local before the request and act on it only if it is non-null and still the same instance as `mediaPlayer`. Simply swapping `!!` for `?.` would not be enough: a stale callback could still prepare a newer player with an old URL.

`onDestroy` only clears the MMKV entry and never releases the player, so I'll release it there, set it to null and reset `isPrepared`. The stop/reset path also has to clear `isPrepared`, because after `reset()` the player is no longer prepared, and a later start has to prepare it again. A test should finish the request after the fragment is destroyed, or after a second init, and check that no crash happens and that the new player is not given the old URL.